The lambda parameter passed to RxView.clicks is named differently across the codebase: vo, o, n, unit, Unit, aVoid. This makes click handlers inconsistent and harder to read. Every such callback parameter should use one conventional name, v. Behaviour must not change.

In this dialog, the handlers for ivCancel, llPayWx and llPayAlipay each take a lambda parameter named vo. None of the bodies read it. The cancel handler only dismisses. The two pay rows call onClickItemListener.onClickItem with their action code, 2 for the Alipay row, when a listener is set, and then dismiss. Other classes use o, n, unit, aVoid, or even a capitalised Unit, which reads like a type name. I want one name, v, everywhere, matching the usual Android convention for a view click. I am not switching to method references or a no-arg overload. Those would touch the RxView helper's signature, while a rename is purely local.

I need to check that no body refers to the old name and that v does not shadow or clash with a local or field in the enclosing scopes. Nothing observable changes, so no new test is needed. Compiling the project and tapping each pay row to confirm codes 1 and 2 still arrive is enough.